The draft list screen's data is loaded on a background worker, and that worker writes the shared statusList field directly. The main thread then reads it when the load finishes. This cross-thread write can race with the adapter and UI. The loaded drafts should be handed over to the main thread so that only the UI thread ever touches the list.

Right now the init_status branch of the background routine creates a DraftTable, assigns st.get() straight into the statusList field, and then sends an empty init_status message. handleMessage then builds a new DraftAdapter and checks statusList.size(). So the field is written on the worker thread and read on the main thread, and nothing orders those accesses. If the adapter is mid-draw or another load overlaps, the UI can see a list swapped out from under it. The existing comment even states that correctness depends on "assigned before the message is sent".

I'll keep the query on the worker but hold its result in a local. I'll pass that local as the message obj through handler.obtainMessage(init_status, list).sendToTarget(). handleMessage will cast msg.obj to List<DraftEntity> and assign statusList before creating the adapter, so every write and read happens on the main thread. That is simpler than adding synchronization or a volatile field, and it uses the Handler the code already has. The cast is unchecked, but this case is the only sender. The empty-list branch keeps working because the assignment comes first. Both comments need rewording. A test should show that statusList is only replaced when the main thread handles the message.